The support settings click listener no longer matches the shared util helpers. The fragment string lookup it calls, getFragmentStringRes, and the receiver-style getTestLabSetting extension on a ContentResolver are out of step with how the rest of the profile and settings code calls these utilities. The listener should use the same helpers as its sibling fragments and keep the same behavior for back, FAQ/web view and support-request actions.

Right now the listener switches on its id. Id 0 navigates up. Id 1 resolves a title string through getFragmentStringRes and opens the web view destination with WebViewFragmentArgs. Any other id first checks the test-lab flag on the activity's contentResolver, and only when that is false does it build a Zendesk RequestActivity. The request subject is a string resource followed by " From %s (#%s)", filled with the current user's name and username. Other fragments, for example SettingsFragment and the new ContactSalesFragment, already import the short s helper from the fennoza util package. The test-lab helper is probably a plain function that takes a nullable resolver, so the extension-call form no longer fits it.

I will switch both string lookups to s and call getTestLabSetting with the resolver as an argument. The resolver can still be null when the fragment is detached, so the helper has to accept null. Nothing else changes: the resource ids, the navigation target, the tags "android" and "general", and the "null" text that appears in the subject when no profile is loaded all stay as they are. A test should check that ids 0 and 1 behave as before and that the support request is skipped while the test-lab flag is set.